When a runtime is taken from the session cache, it comes back with whatever variable state its previous call left behind. Only brand-new instances get initialised. Every call should start from freshly reset variables whether the instance is new or reused, so stale values cannot leak between invocations.

Today INSTANCE looks up "IX_TEST_CONSOLIDATE_RTN_cl" in the session's runtime cache. It constructs and calls init(session) only when nothing is cached. A cached object is handed back untouched, so its variables still hold the values from the previous run. That is the bug. The doc comment states the same asymmetry, so it has to be rewritten as well. The intended contract is that init creates the variables of a new instance and resets those of a cached one. If so, calling init unconditionally after the null check fixes the problem and keeps the cache's benefit of not re-allocating the object.

I'm moving the call out of the branch rather than adding a separate reset path, because init already covers both cases. I should probably confirm init is safe to call twice on the same object. The same pattern sits in many sibling runtime classes, so each needs the identical edit and comment. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with its variables reset.